When the API server accepts a request but never answers, such as a login POST that stalls, the app waits forever. The spinner never clears and the user never sees "请稍后重试！". Network calls should fail within a bounded time so the existing failure message appears.

HttpAgent has two request paths. One builds an Apache HttpClient, setting a proxy for certain net modes such as "uniwap". The other opens an HttpURLConnection and then sets doInput, doOutput and useCaches. Neither path sets a connect or read timeout, so the default applies, and that is probably infinite. A server that accepts the socket and then stalls keeps the request blocked indefinitely, and the UI's failure handling never runs.

I'll apply CONNECTION_TIMEOUT to both paths. On the client's params I set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, outside the proxy branch so every net mode gets them. On the connection I call setConnectTimeout and setReadTimeout. Using one value for connect and read is simpler, and a read timeout is what covers the stalled-POST case. I still need to check that CONNECTION_TIMEOUT exists and is a sensible value, and that the CoreConnectionPNames import is there. The test should make the login POST hang and assert that LoginActivity shows "请稍后重试！" without finishing. It must release the hung handler afterward.